The certificate download task no longer fits the rest of the app. It still uses separate boolean read/write calls on the shared preferences helper, which now has one typed read and one typed write. It also passes the activity's image size and quality settings where the compression helper expects a target width and height. Certificate downloads should remember completed URLs through the current helper, and their cut copies should be sized to the screen, as camera and gallery photos are.

Right now the task checks a per-URL flag with PrefsUtil.getBoolean and sets it with PrefsUtil.putBoolean after a successful download. A URL is skipped only if that flag is true and its file exists. Otherwise the task deletes both the full image and the cut copy, downloads again, and calls ImageUtil.compressImagePair with bridge.activity.imageSize and bridge.activity.imageQuality. PrefsUtil now exposes only put and get. get returns the stored object, or the default when nothing is stored. put picks the editor method from the value's runtime type, so passing true still stores a real boolean. The other compressImagePair callers, SaveImagesTask and SaveBitmapTask, pass screenWidth and screenHeight. So the arguments here were probably the wrong pair all along.

I'll switch to PrefsUtil.get with a false default and keep the Boolean cast, and write the flag with PrefsUtil.put. Because the default is a non-null Boolean, the unboxing in the condition is fine when the key is missing. A value stored under that key with some other type would fail the cast. That probably can't happen, because only this task writes these URL keys. For compression I'll pass bridge.activity.screenWidth and screenHeight, matching the photo tasks, rather than keep a certificate-only sizing. Whether the activity still needs imageSize and imageQuality for anything else needs a look.

A test should pin down a few things. A successful download stores a real boolean true under the URL key. A later run with that flag set and the file present skips the download and still counts as success. compressImagePair receives the activity's screen dimensions for both certificate images.